The native ad view has fallen out of step with the SDK classes it depends on. Its per-ad reporting state, the action factory, the countdown callbacks and the listener callback now go by different names, so the view no longer lines up with them. Developers listening to a native ad should get their exposure callback through onShown, the same callback the banner path now reports to, rather than a separately named one. The native view should keep its current behaviour: impression and exposure reported once per ad, and touches debounced. Only the names it talks to should change.

Today NativeAdView builds its action object through FlatNativeAction.Companion.create. It debounces touches using lastClickTime on the ad data. It marks impressions through an impressionTracked flag. It implements the countdown listener through onCancel2, overrides the window callback as onShown, and it tells the developer's listener about exposure through onAdExposure. The ad data model now carries impressionReported and a private lastTouchTime with getter and setter. The banner's controller reports exposure to an AdListener2 through onShown. The native view should use the same names so the two formats agree.

The changes are mostly renames. createNativeAction replaces create, to match the banner's createBannerAction. getLastTouchTime and setLastTouchTime replace the click-time accessors in handleTouch. impressionReported replaces impressionTracked in trackImpression and in its doc comment. I am careful here: this handler runs on ACTION_UP and measures time since the last touch, not since a click. The new name is the more honest one. onCancel2 becomes onCancel. The window-facing onShown becomes onWindowReady, which frees the name onShown for the listener callback. Both exposure paths then call adListener.onShown instead of onAdExposure. I could add an onAdExposure alias on the listener instead, but that keeps two names for one event, and the banner has already settled on onShown.

The behaviour should not move. trackTouchNo still fires on every ACTION_UP. trackTouch fires only when more than 500 ms have passed since the stored touch time, and the stored time is updated on every ACTION_UP whether or not trackTouch fired. The touch time lives on the AdContent, so two views sharing one ad share the debounce, as the click time did before. The impressed guard and the VISIBLE check in trackImpression stay. onWindowReady still reports exposure without a visibility check, while onAttached still requires VISIBLE. I update the comment in onAttached so it names onWindowReady. The tracking string for the no-listener case stays "onAdExposure"; I keep it, since renaming an event name would break reporting downstream.

Other code probably needs a look. CountdownListener has to declare onCancel, and its other implementers and callers have to follow. FlatNativeAction's companion has to expose createNativeAction. Anything else reading impressionTracked or the old click-time accessors on AdContent has to move too. The splash and rewarded views probably have the same call sites.

A test should check two things. First, that a native ad fires the listener's onShown exactly once per AdContent across onWindowReady and onAttached, and that onAttached skips it while the view is not VISIBLE. Second, that the impression is reported once per ad data. A third check: two ACTION_UP events inside 500 ms yield two trackTouchNo calls but a single trackTouch.